Template XML with non-ASCII text, such as Chinese characters, is parsed correctly only when the server's default charset happens to match the XML's declared encoding. On other platforms it comes out garbled. Parsing should give the same text on any server, and the same for the other data classes.

Right now `SMTemplateData.xmlToObj` turns the XML string into bytes with `getBytes()`, which uses the platform default charset. The Digester parser decodes those bytes by whatever encoding the XML declaration names. If the default charset and the declared encoding differ, non-ASCII template content is misread. The existing comment even says the two must match, but nothing enforces that.

The caller puts gb2312 in the declaration in place of utf-8, so I'll encode with `Charset.forName("gb2312")`. That makes the bytes agree with the declaration on every platform. I could instead feed the parser a character stream, which would skip byte encoding entirely. I'm keeping the byte stream so the change stays small and matches the shape of the sibling classes. Those classes (`UserData`, `UserVerifyData`, `TerminalData`, `TerminalQueryData`, `LocationData`, `DeptData`) need the same fix.

One edge case: characters that gb2312 can't represent will be replaced when encoding. A test should parse a template containing Chinese text under a non-gb2312 default charset and check that the text comes back intact.